In AdConfig, one constructor parameter is named FacebookNativeId, with an uppercase F. Every other parameter and field uses lower camel case, so this one reads like a type name. It should follow the Java naming convention so it matches its siblings and the field it fills.

The AdConfig constructor takes a list of ad unit ids. All of them are lower camel case, such as facebookBannerId and facebookVideoId, except FacebookNativeId. The body copies it into this.facebookNativeId. The code works, but the capitalised name breaks convention and looks like a class reference. The mismatch with the field also makes the assignment harder to scan. This fits a wider cleanup going on alongside it: clearer argument constant names in EraserFragment, redundant findViewById casts dropped, and AdPrefs getters calling getString instead of getString2.

The fix is to rename the parameter to facebookNativeId and update the one assignment that uses it. With that name, the parameter now shadows the field, so the this. qualifier on the assignment is essential. Without it, the parameter would just be assigned to itself and the field would stay unset. The other fields are already assigned with this., so the pattern is consistent. Java callers pass arguments by position, so they are unaffected. No behaviour changes, so the only check needed is that the project still compiles.